Robolectric tests never create the app's manifest content providers, although a real app process does. Anything that initialises from a provider, such as the Facebook SDK, is therefore missing. The onboarding slider tests should run with the app started the way a real device starts it.

OnboardingSliderActivityTest builds MarketingSliderActivity and LoginActivity through Robolectric. It has no setup of its own and goes straight to the tests. Robolectric starts the Application but does not instantiate the providers declared in the manifest. The Facebook SDK starts from its provider, so any screen that reaches Facebook sign-in can probably fail or act differently than on a device. TestServer is gaining a startProviders helper. It reads the package's ProviderInfo list and registers each provider with Robolectric.setupContentProvider. The login, registration and app-start tests are switching to it as well.

I call it from a per-test @Before method, not from @BeforeClass. Robolectric resets the application between tests, so providers set up once would be gone by the second test. This class does not use the stub server, so it needs only the provider step and not TestServer.start. What matters is that every test here still passes, including the one that moves from the slider to LoginActivity, now that the providers exist.